The house-post navigation screen's view holder no longer lines up with the code around it. The fragment's callbacks for tapping the header photo area and for the bottom menu buttons now have different names, and the holder's bound post model is now reached under another name. The holder still uses the old ones. The holder should compile against the current fragment and holder base and behave exactly as before. Tapping the header should still lead to photo upload, and the bottom buttons should still report the same status values.

The holder binds a house post to the navigation page. It fills the step list, the check-in panel, the header image and prompt, the quick-audit bar and the bottom button. Every one of these reads the post from a field called `postInfo`. That includes `refreshBottomButton`, which the bind path calls, and the protocol tag setup. Click handling forwards to the fragment held in `context`. The header listener calls `onHeaderClick()`. The main bottom button calls `onBottomButtonClick(status)`. The second button calls `onBottomButtonClick((byte) 0)`.

The fragment side has been reshaped. Its entry points are now probably `openUploadPhotos()` and `onMenuAction(byte)`. In the same pass the fragment moved to the renamed step launchers on `HousePostStepActivity`: `startDetailsStep`, `startDescriptionStep` and `startFacilityStep`. The bound model is now `data`, probably a field provided by `HousePostHolder`, though I still need to confirm where it is declared. Until the holder follows, it refers to members that no longer exist under those names.

I could leave thin forwarding methods with the old names on the fragment, or keep a `postInfo` alias assigned from `data`. Both would leave two names for one thing, and the alias is worse: a second reference can go stale if the base class rebinds `data` without updating it. So I'll point every call site straight at the current names. The fragment keeps one callback per action, and the holder reads the model from a single place.

The behaviour has to survive the rename, so I'll watch the edge cases the comments already describe. The main button passes whatever `status` the last `refreshBottomButton` run stored: 1 for draft, 2 for inactive, 3 for active, or 0 if it has not run yet. The second button always passes 0. `refreshBottomButton` returns early when the model or `context` is null, and that guard has to test `data` now. If it kept testing the old field, the null check would mean nothing. The enabled-state order stays the same: active first, then draft via `getHouseMenuStatusVo().getSubmitButtonShow()`, then `canClickable`. In the check-in panel, an empty `checkinEditUrl` hides the panel. Completeness is truncated to a whole percentage, and the progress bar width scales by the raw fraction. The text only switches to "查看" at completeness of 1 or more. `Color.parseColor` still throws on a bad colour string, and I'm not changing that here. The guide activity still needs the static latitude, longitude and image-host fields on `HousePathEditActivity` set before `HouseCheckInGuideActivity.start(data, ...)`.

Beyond this holder, I need to check that the fragment actually declares `openUploadPhotos` and `onMenuAction(byte)` with matching signatures. The main button passes a `byte` field and the other passes a `(byte) 0` cast. I also need to check whether any other holder or tracker still calls the old fragment names or the old `HousePostStepActivity` starters. The `(PostNavView) context` casts in the tracker calls depend on the fragment still implementing that interface, which is worth a quick look.

A test should pin the click contract. A header tap reaches the photo-upload entry point exactly once. The main button forwards 1, 2 or 3 according to draft and active state, and 0 before any refresh. The second button always forwards 0. On the binding side, a model with an empty check-in URL hides the panel. Completeness of 0.999 renders 99%, and 1.0 sets "查看". A null model leaves `refreshBottomButton` without effect and without an exception.